When a viewer's link-mic session ends, the end notice the host receives carries a live-time hint, such as "You have been live for 0 min". Today the host never sees it. The room only opens the settlement dialog, and only when the notice has an order id. As the host, I want that hint shown briefly just under the room's top bar whenever a link ends, so I can see how long I've been live. It must not change the existing settlement behaviour, and it must not appear for viewers.

Right now the settlement collector reacts to ShowLinkMicEndedDialog by reading the notice's order id. If the id is non-empty, it dismisses any open settlement dialog and shows a new one built from toLocalEndInfo(). If the id is empty, it does nothing at all. The liveTimeHint on the converted end info is never read, so the host loses it even though the backend sends it.

In the collector I convert the notice once and reuse that endInfo for the dialog too, instead of calling toLocalEndInfo() twice. The hint is shown only under three conditions: LiveRoomManager.isPendingFlag() is true, which is the same flag already passed to the dialog as the host indicator; the hint is non-empty; and fragment.topBarComp?.view exists. That last check means a missing top bar fails quietly rather than throwing. The hint is a small popup anchored under the top bar, dismissed after 3000 ms through a postDelayed on the top bar. I considered putting the hint inside the settlement dialog, but that dialog only appears when there is an order id, and the hint should show either way. So the popup goes before the order-id check and does not depend on it.

The popup class in live.duration may already exist or may need creating along with its layout. The test expects a TextView with id tv_hint inside it, so that needs a look. One edge case: if the fragment goes away inside the 3 seconds, the delayed dismiss still runs against a detached view. That is probably harmless, but worth checking.

The test should drive the whole flow. The host goes live from the Me tab, with coins added to the session in case linking needs them. A second advisor signs in on another device, enters the room and asks to link. The host accepts through the link repo's HandleLinkMicApply. The viewer then keeps sending request 3395 while the main looper idles, until a popup is showing. The test checks that tv_hint reads "You have been live for 0 min".